The shared response-unwrapping method on our network parsers is called `getNetworkHost`, but it has nothing to do with hosts. Every parser calls it to turn a raw server response into the body it should parse. Judging by the comments around its callers, it also does the error check that raises `MoerException`. Anyone reading `String s = this.getNetworkHost(httpResponse)` is misled about what `s` holds. I want the method renamed everywhere to something that says it unwraps the result payload. Behaviour must not change, and the comments that mention it must match the new name.

In `HomePageParser`, each public parse method starts the same way: it passes the raw `httpResponse` to `this.getNetworkHost(...)` and parses what comes back. That covers `applyParams`, `getProfile`, `getConfigSummary`, `getReport`, `getSummary`, `listRows`, `listEntries`, `countRows`, `getConfig`, `getDetail` and the `ArrayMap` builder. The comments around these calls say only that body is parsed, not the raw response. The comment in `StockPoolParser` describes what the call does: it throws `MoerException` when the body is empty, when the code is not 0 or 10000, or when there is no result field. The comment in `PushSettingsManager` relies on the same error check alone. So the method validates the envelope and returns the result payload. Nothing about it is a network host.

The problem is only the name. The method is declared on the `NetworkInfo2` interface next to `getNetworkPath`, and it is implemented somewhere in the parser hierarchy. `BaseNetworkResponseParser` is probably the main place, since `FeedBackActivity` calls it on a fresh instance. `StudioNetworkResponseParser` also exposes it, so it needs a look too. A misleading name on a method called this widely makes every parser harder to read, and it suggests a URL-related meaning that could lead someone to misuse it.

I'll name it `unwrapResult` and do a straight rename rather than adding the new name beside a deprecated `getNetworkHost` alias. The method is internal. The interface and every caller live in this codebase: `HomePageParser`, `HomePageStudioParser`, `AnswerParser`, `PluginParser`, `AppUpdateParser`, `StudioGuidanceParser`, `StockPoolParser`, `ClipContentParser`, the nested parser in `SearchManager`, and the managers that hold a parser (`StudioConversationManager`, `NotificationManager2`, `StudioNotifier`, `AttentionManager`), plus `FeedBackActivity`. An alias would leave two names for one thing, and the old, misleading one would keep spreading. I'm leaving `getNetworkPath` alone. Whether it also deserves a new name is a separate question, and I'd need to check what it returns first.

Because this is a pure rename, the behaviour at each call site has to stay exactly the same. Each call should only swap the method name, with the same argument and the same use of the result. The documented edge cases must still hold. `countRows` returns 0 for an empty body and still lets `NumberFormatException` escape on non-numeric input. `getConfigSummary` and `getConfig` can still return null after a parse failure. `getProfile` and `getDetail` return empty objects rather than null. `listRows` returns whatever rows were added before a failure. The `MoerException` thrown by the unwrap step should still reach the caller.

Beyond code, I have to update the comments that name the method. These are the ones in `HomePageParser.applyParams`, in `HomePageStudioParser.parseHandpickStudio` (which explains why `parseHandpickStudioBody` exists separately), in `PushSettingsManager.validatePushSettings`, and in `ClipContentParser.parse`. Otherwise they point at a method that no longer exists. Other implementers of `NetworkInfo2` need the matching rename, as do any overrides, mocks or anonymous subclasses elsewhere. I'll search the whole project, including test sources and any string or reflection use, for the old name.

The compiler will catch stale call sites. Tests should pin down that the unwrap contract survived the rename. An empty body throws `MoerException`. A code other than 0 or 10000 throws. A missing result field throws. A valid envelope returns the result payload unchanged. For a caller-level check, `countRows` should return 0 on an empty payload and the parsed integer on a numeric one, and `getProfile` should return a non-null `ChannelInfo` for an empty body.